When the order list adapter is created with only the activity, the refund dialog's close button and the handling of the RefundSubmit reply have no input method manager to work with. That path probably fails when it tries to hide the keyboard. Refunds should work no matter which constructor built the adapter.

The comment on inputMethodManager says only the two-argument constructor sets it. The one-argument OrderListAdapter(OrderListActivity) says it leaves both orderActionListener and inputMethodManager unset. Both the refund dialog's close button and the RefundSubmit reply use the field. An adapter built with just the activity therefore reaches those paths with a null manager, which probably throws when it tries to hide the soft keyboard. The listener can stay null, since that constructor exists for callers that don't handle item actions. The keyboard manager is different: it only needs the activity, which is always there. So the one-argument constructor should fetch it from getSystemService(Context.INPUT_METHOD_SERVICE), the same way the other constructor probably does. The comments then need updating: the field no longer depends on one constructor, and the constructor javadoc should mention only orderActionListener.

The other option is null checks at every use, but those would silently skip hiding the keyboard. I should confirm Context is imported, and check whether the two-argument constructor could simply delegate to this one. A test should build the adapter with only the activity, open the refund dialog, close it, and deliver a RefundSubmit reply, with no null-pointer failure at either step.